The pixel-backed image producer keeps its own pair of width/height fields, separate from the size fields the rest of the sprite code already reads. Two names for the same dimensions makes it easy for them to drift apart and makes the class harder to follow. The producer should store and read its dimensions through the shared sprite fields instead. Separately, its "is this interface group available" check uses a different availability helper from the rest of the client. It should use the same single loader every other widget and interface path uses, so all these paths behave alike.

Today `PixelImageSource` declares `pixelWidth` and `pixelHeight` at the bottom of the class. `paint`, `updateSize` and `setSize` write the incoming width and height into them, scaled by constants such as 1504876585. The consumer paths read them back through other constants, such as 965379097. `addConsumer`, `replaceConsumer` and `bindConsumer` use them for `setDimensions`. The various `setPixels` calls use the width as the scansize and compute the start offset as x plus y times width. The pixel buffer is sized `1 + height * width`, one int past the raster.

The class extends `Sprite`, and it probably already inherits `offsetX` and `offsetY` there; I still need to confirm that before removing the local pair. Keeping a second copy of the size inside the subclass means two places describe the same raster. I want the producer to write into the inherited fields and drop its own declarations, so there is one source of truth for the raster's extent. The scaling constants on each store and read stay exactly as they are. Whatever encoding the fields use has to match between writer and reader, and I'm only changing which field they touch.

The alternative would be to rename the local fields or add accessors in `Sprite`. That keeps the duplication, though, and other sprite code probably already reads `offsetX`/`offsetY` directly. Reusing the inherited fields is the smaller move. The catch is that the name reads oddly for a dimension, and I should check that no other `Sprite` code treats those fields as a drawing offset for this subclass. I also need to search the project for any remaining references to `pixelWidth` or `pixelHeight` on this type, since they stop existing.

The second change sits in the routine near the end of the class. It looks up a `CacheLink` in `client.openInterfaces` by the scaled map id and derives a key from `archiveIndex`. When `CacheIndex.isValidIndex(key, -1681601593)` is false, it throws `IllegalStateException` for one guard value of `b`. Other call sites across the client also ask whether a group is ready, and they use differently named `CacheIndex` helpers (`isGroupLoaded`, `loadGroup`, `isLoaded`, `isAvailable`). All of those are moving to `LocType.loadDefinitions`, which takes just the id. This site should match, so I drop the extra constant argument. The surrounding control flow, the guard check and the early exits stay unchanged. Only the predicate swaps.

Edge cases follow from that. The negated check must keep the same meaning ("not ready, bail out"), so the `!` stays. For the sizes, both `updateSize` and `setSize` write a different height multiplier than `paint` does. I'm carrying each one over as-is onto the new field rather than normalising anything. The `setPixels` paths that use odd multipliers (-124401823, -1808470070, -966761464) likewise stay as they are, just pointed at the new fields.

A test should build the producer with `paint(4, 3, comp, …)` and attach a recording `ImageConsumer`. It should then check three things. First, `setDimensions` receives 4 and 3. Second, `setHints(14)` is sent. Third, the 13-int buffer is handed over with scansize 4. A partial update at x 1, y 2 should report offset 9. A second test should stub the group loader so the interface key reports not loaded, and assert that the routine takes the early path without touching the consumer.